On the terms query screen, tapping the company selector or the product type selector before their option lists have loaded crashes or misbehaves. Those taps should do nothing until the data is available, so users who tap too early don't hit a crash.

The `company()` click handler, bound to `R2.id.company`, builds a `BottomSheetDialog` the first time it runs. It inflates `tool_dialog_company_wheel` and fills a wheel from `companyDTOList`. The product type handler follows the same pattern with `insuranceTypeList` and `productTypeDialog`. Both lists are probably filled by an asynchronous request. If the user taps before the response arrives, or the request fails, the list is null. Building the wheel from a null list then likely throws, or at least leaves a broken dialog cached in the field for later taps.

The simplest fix is to return early at the top of each handler when its list is null, before the dialog is created. That way nothing gets cached prematurely, and a later tap after loading builds the dialog normally. I'm not adding a loading indicator or a retry here.

An empty but non-null list still passes the check. Whether the wheel copes with an empty list needs a separate look.

A test should confirm two things. First, tapping either selector with a null list opens no dialog and leaves the dialog field null. Second, a tap after the list loads shows the dialog as before.